In the review list's three-image layout, the middle image sometimes shows rounded corners. This is most likely when a recycled item view was last bound with a different image count. The middle image should always have square corners so the row looks like one card with only its outer edges rounded.

In the three-image branch of ReviewCommonItemAdapter, the code finds iv_left, iv_mid and iv_right. It gives iv_left a cardRadius on its left corners and iv_right a cardRadius on its right corners, and it never touches iv_mid. The existing comment says outright that the middle one keeps whatever radius it already had. Adapter views get reused, so if the same RoundedImageView was earlier configured with a radius, for example in a one- or two-image layout, that radius survives into this layout. That is the visual bug.

The fix is to reset iv_mid explicitly with setCornerRadius(0, 0, 0, 0) next to the other two calls and to correct the comment. I set it on every bind rather than relying on the layout XML default, because the XML default only applies once, at inflation. I should probably also check that the other branches set radii on every view they use. A test should bind a holder in a rounded layout, rebind it with three images, and confirm iv_mid's corner radii are all zero.